Callers across the app, including the article sync validator, use numbered method names such as extractArticleInfo2 and showPlayState3. There is no unnumbered counterpart to tell them apart from, so the suffix makes them read like temporary variants. The methods should carry their plain names so the code reads clearly and stays consistent.

In AddArticleSyncValidator, MetaDataUtils.extractArticleInfo2 is called in two places. In the server-source branch its result supplies the article id. In the url_parse branch it supplies the source name, behind a null check. The "2" suffix says nothing about how the method differs from anything else, and I expect no unsuffixed version exists that it would collide with. It is a naming problem, not a behaviour problem. So I want a straight rename to extractArticleInfo with the same arguments and the same return handling. I will not add a wrapper or keep the old name as an alias, because that would keep both spellings in use.

The rename has to reach every call site. That includes BrowserData, ArticleContentFetcher, DocumentListAdapter, ArticleDocItemView and BroadcastDurationHelper, and any remaining callers need a project-wide search. The same cleanup covers showPlayState3 and the handleSession*2 and getCurrentPlayArticleInfo2 helpers, along with a comment that mentions showPlayState3. A successful compile is the main check. Existing sync tests should still send the article id for server sources and the source name for url_parse items.